The payment operation screen's observer of the create-transaction response treats the value as never null. When the live data emits null, for example when it is cleared, the screen can crash. A null response should leave the screen unchanged, like an empty URL does.

Right now the fragment observes createTransactionResponseLiveData with a lambda typed to a non-null CreateTransactionResponse and then reads response.url. LiveData can carry null, for example after a reset or before a value is posted. If it does, the non-null parameter type or the url access will probably throw instead of letting the observer skip the update. The comment already says an empty URL leaves the screen unchanged, and I want null to behave the same way.

The simplest fix is to type the parameter as nullable and guard with a null check next to the url.isNotEmpty() check. Filtering nulls upstream would also work, but that touches the view model and its other users, and this guard keeps the change to one place. The WebView-building path stays the same for non-null responses with a URL. A test should post null and an empty-URL response and confirm that no WebView is created and nothing crashes. It should also check that a response with a URL still builds the WebView.